FavoritePoisView has two small Kotlin style lapses: a local variable named in snake_case where the rest of the code uses camelCase, and a stray trailing semicolon after setting the hidden flag. Clean these up so the file follows Kotlin conventions and lint stays quiet, with no change in behaviour.

In the view-type lookup, the code casts the item to a Poi (returning 0 if it is not one) and reads poi.back_ground_image into a local called background_image. If that local is null or its size() is 0, it returns 1. The local's snake_case name stands out against Kotlin naming, so I rename it to backgroundImage, in the declaration and in both uses in the null-or-empty check. The property back_ground_image on Poi keeps its name. Renaming it would reach beyond this file and is outside this cleanup.

Further down, in the method that opens the map, mHidden = false ends with a semicolon that Kotlin does not need. I drop it and leave mDontFlagAsHidden and the open call as they are. Both edits are purely cosmetic, so the view types returned and the hidden-flag handling stay identical. No new test is needed; the code only has to compile.